The Launch helper that prints a screen's RecyclerView rows has its own copy of the loop that polls and drives the main looper while the list loads. CourseScreensTest already has the same wait. The two should share one implementation so they cannot drift apart in timing or behaviour.

In printRows, Launch currently polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf. It stops early once mRecyclerView_right's adapter differs from shownBefore and the list has children. CourseScreensTest.waitFor already does this: the same 500 tries, 10 ms sleep and main-looper idle, with a BooleanSupplier as the stop condition. It is private, though, so Launch duplicates it. I will make waitFor package-private rather than pulling it into a new utility class, since both classes appear to be in com.dalvitor.app. Launch then passes the positive form of its condition: the adapter is not shownBefore and getChildCount() is above zero.

The condition must be inverted exactly, or the wait would stop at the wrong moment. Once the loop is gone, the static shadowOf and Looper imports in Launch are unused and should go. The five-second cap and the fall-through behaviour stay the same. If the list never populates, printing still goes ahead after the timeout, just as it does today.